The colour-settings popup menu code refers to the appcompat popup menu, its click-listener interface and the RecyclerView adapter only through short, unclear names. This makes the chip and palette menus hard to read and maintain. Each class should be referred to by its real public name, with behaviour unchanged.

ChipMenuListener currently implements S0_2 and stores its target as k0. Several sibling files do the same kind of thing. PaletteMenuListener also implements S0_2. The long-click and click listeners build T0_2 and call a(), b, e and b() on it. Going by the call sites, T0_2 is PopupMenu: a() returns its menu inflater, the field b is its menu, assigning e sets the item-click listener, and b() shows it. That makes S0_2 PopupMenu.OnMenuItemClickListener. The target in ChipMenuListener is cast to ColorPaletteAdapter or ColorPaletteAdapterSystemChip depending on kind, so k0 is best typed as RecyclerView.Adapter<*>. The sibling listener file already imports RecyclerView.

I am renaming the types rather than adding wrappers, so the listener still plugs directly into setOnMenuItemClickListener. The kind casts stay as documented: 0 means ColorPaletteAdapter, and any other value casts to the system-chip adapter, which throws on a mismatch. The other listeners need the same renames. A test should long-press a chip in each adapter and check that the menu appears and that selecting an item reaches ChipMenuListener with the right row and column.